Removing a business plan while offline leaves the plans screen stuck: the row disappears, but the progress view stays up and the content (the add/remove menu and the "no plans yet" message) never returns. The list also goes wrong in other ways. When the screen's view is rebuilt, rows can be listed twice. An update pushed from sync can bring back plans the user already removed, and can add rows on top of those already listed. An open "add plan" dialog is also left behind when the screen is destroyed. The list should always match the stored, non-deleted plans, and the screen should be usable after a removal whatever the outcome.

When a row is removed, the fragment calls `firebaseDataTransfer.deleteBusinessPlan`. On `onTransferComplete` it removes the row and calls `showContent()`. On `onTransferFailed` it only logs and removes the row. Offline, the failure path runs, so whatever progress state was shown for the delete is never cleared. The plan is still deleted locally or marked deleted for a later sync, so the screen should recover just as it does on success. I'll call `showContent()` in the failure callback too and fix the comment that claims content returns only on success.

The initial load fills `businessPlans` from `db.getBusinessPlanModels()`, skipping rows whose `isDeleted()` is true. It never clears the list first. If the fragment's view is created again while the fragment instance survives, the same plans are probably appended a second time. Clearing `businessPlans` before the loop makes each view build start from the stored data. The update-event handler is inconsistent in two ways: it does not filter deleted models, and by its own comment it appends rather than replaces. I'll apply the same `isDeleted()` filter there. Replacing the listed rows depends on how the adapter's `addAll` behaves, and that needs a look so a sync update does not stack rows on the existing ones. The tag stays "IsNotRemovable" for every row.

`onDestroy` unregisters from the bus but leaves `alertDialogAddPlan` alone. A dialog still showing when its window goes away is probably leaked, so I'll dismiss it there after a null check, since it only exists once the user has opened it.

A test should add a plan, drop the active network, enter remove mode, and confirm removal of that row. It should then check that the recycler is empty, `progress_layout` is gone, `fab_menu` and `plans_none_yet` are visible, and the stored model is marked deleted. That covers the offline path and the local-deletion assumption behind it.